Tapping a task's title in the task list calls the screen's listener from inside an inline lambda in TaskAdapter. That is hard to reach, hard to reuse, and out of step with the other adapters and screens. The click should go through a named, callable path that keeps the same behaviour: the listener gets the row's position and its TaskBean.

Right now onBindItem sets a click listener on R.id.tvTitle. The lambda calls listener?.setItemClick(holder.bindingAdapterPosition, item) directly, so the forwarding logic exists only inside that closure. Other screens are moving click handling out of lambdas into named functions, such as forwardItemClick in the short-video fragment and the static onVideoClicked on MyVideoAdapter's view holder. I want TaskAdapter to match. I'll add a @JvmStatic onTaskClicked in a companion object that takes the adapter, the position, the bean and the clicked view, and calls adapter.listener?.setItemClick. The title lambda will just delegate to it. A companion function lets it be called statically without an adapter-bound closure, the same as MyVideoAdapter.

The behaviour has to stay the same. The position is still read from bindingAdapterPosition at click time, not at bind time, and a null listener still does nothing. The view argument is passed in but not used. The child-item click path through TaskChildAdapter stays as it is. A test should check that tapping the title calls setItemClick with the current adapter position and the bound item, and that nothing fails when no listener is set.